On the stars page I can pick a focal length, and each lens in the list shows its 500-rule exposure. But when I then long-press the star's azimuth to turn the camera toward the star, the map does not show the field-of-view wedge for that lens. It should. The camera should switch to focal-length mode and face the star's azimuth, and the wedge should be as wide as the chosen focal length allows and centred on the star. Without that, I cannot see on the map whether the lens will frame the star from where I stand.

The azimuth binder switches Marker mode to FocalLength only when `MainActivity.isMapLoaded` is false, and its comment says this is for before the map is loaded. But `isMapLoaded` returns `mapView != null`, which is true once the map has been made, so on the plain map that switch probably never happens and no wedge appears. The intent behind the check seems to be "no viewfinder over the map". So I'll redefine `isMapLoaded` to be true only while the simulated viewfinder, the camera view or Street View is visible. I prefer that to inverting the test in the binder alone, because the touch toggle in `EphemerisFinder` and the draw condition in `GroundSurfaceViewLayer` gate on the same flag. I'll reword their comments to match and check that the new meaning suits each of them.

Even with the mode right, the overlay view has to redraw when `OverlayState` changes, possibly from a background thread. So it should listen to the state and call `postInvalidate`. The elevation-profile result should also set Distance mode so the line along it shows. These go alongside.

The test extends the existing focal-length test. It sets a camera position and locks the camera so there is a fixed point to aim from, then picks 50 mm and long-presses `star_azimuth`. It should check three things: the mode is FocalLength, the heading equals `SelectionState.azimuth`, and the two wedge edges sit 19.80 degrees either side of it. That figure comes from 2 atan(36 / 100) = 39.60 degrees. The star's azimuth can be near north, so the expected edges are taken modulo 360, with 360 added before the modulo on the lower edge. A tolerance of 0.01 covers the rounding of the half-angle.